On the Connect screen, the search box stops working for My connections after a tab switch. If I open My connections, switch to All members, and then come back, typing in the search box no longer narrows the connections list. It should filter by name every time the tab is shown, however often the user moves between tabs. Otherwise people with many connections can't find someone once they have glanced at All members. The connections test should cover this round trip so the fault can't come back.

Right now `MyConnectFragment.onPrepareOptionsMenu` only picks up the `SearchView` from the `default_search` item. The query listener is attached elsewhere, in `setdata` according to its own comment, and only once. A tab switch rebuilds the options menu, so coming back to My connections gives a fresh `SearchView` with no listener, and queries go nowhere. The fix belongs in the fragment: attach `queryListener` in `onPrepareOptionsMenu` on every prepare. I prefer that to re-running `setdata` or caching the old view, because prepare is the one hook that is guaranteed to run against whichever menu is current. Alongside it, `ConnectFragment` reports a menu of its own. That way, leaving Connect rebuilds the action bar without the tabs' items, which the main screen test checks separately.

In this test file, the existing search step builds the menu the way the window does. It calls `onCreatePanelMenu` and `onPreparePanel` on a `RoboMenu` and then casts the `default_search` action view. The new scenario needs the same steps, so I'm pulling them into a small `search(main)` helper and using it in both places. Each call builds a new menu, which mirrors the rebuild that breaks things.

The connections test keeps a reference to user A's `MainActivity` instead of starting it inline, because the rest of the test needs it. It visits `all_members` through `tab`, then returns to `my_connections`. After that it looks the list up again from the tab, since the earlier `ListView` reference may be stale. It waits for the one connection to appear, so the query isn't set before the data loads. Then it sets a query of "nobody" and waits for the list to empty. That pins down that filtering is wired to the search view present after the switch, not just the first one.